Pasting has two problems. When the clipboard holds no text, for example when it is empty, paste wipes out the selected text. A selection made backwards also makes paste and copy misbehave. Paste with nothing to paste should close the dialog and leave the text alone, and a backwards selection should work just like a forwards one.

In PasteClickListener, when reading the clipboard throws, the catch block sets pasteData to an empty string and carries on. The replacement then swaps the current selection for nothing, so an empty or non-text clipboard deletes whatever the user had selected. The old comment even calls that deletion intended. I'd rather treat it as no paste at all: print the stack trace, dismiss host.activity.dialog as a normal paste probably does, and return before the input is touched. Falling back to an empty string and skipping the replace would leave the same silent path open, so returning early is cleaner.

The second problem is that firstPosition and lastPosition come straight from getSelectionStart and getSelectionEnd. After the user drags backwards, start can be greater than end, and the later substring logic assumes the reverse. I'll order the two with Math.min and Math.max. The substring in CopyClickListener needs the same ordering. Tests should pin down three things: pasting from an empty clipboard leaves the text unchanged, a backwards selection gets replaced correctly on paste, and a backwards selection copies correctly.